AppInfo no longer exposes the main-process flag, the utdid and the main process name as properties. Callers have to use accessor functions instead, so TakuManager stops compiling. It needs to read these values through the new accessors. Ad SDK initialisation must behave as before: it runs only in the main process, and ATSDK and the ZJ SDK both get the same encrypted utdid as the user ID. The ZJ SDK must still get the main process name.

In initTaku, TakuManager currently reads AppInfo.isMainProcess as a property to decide whether to load the Taku and ZJ IDs. Further down, it builds the ATSDK custom map from DecryptUtil.encryptUserId(AppInfo.utdid). Inside with(AppInfo) it also passes mainProcess to ZjSdk.setCurrProcessName and utdid to ZJConfig.Builder.userId. AppInfo now offers these values as functions, so each of these reads has to become a call: isMainProcess(), getUtdid() and getMainProcess(). The receivers inside the with block still resolve to AppInfo, so calling the getters there without a qualifier is enough. The other managers, the JS bridge and the ASR manager make the same switch, and NUISDKManager also moves to TokenRefresher.getCurrToken().

One thing needs care. customData is a hashMapOf<String, Any>, so its values cannot be null. Once the utdid comes from a getter, encryptUserId's result probably has to be treated as nullable. I'll append orEmpty() so the map stays non-null and ATSDK gets an empty string instead of failing. This matches what SplashAdManager already does for its tracker calls. For ZJConfig.Builder.userId I'll pass the result straight through, as it was passed before. Whether that builder accepts null still needs a look.

A test should confirm three things. Initialisation is still skipped outside the main process. ATSDK and ZJ get the same encrypted utdid. If encryption yields null, user_id ends up as an empty string rather than causing a crash.